IconTextBinding exposes its image and text views only as imageView and textView. Some calling code, probably layouts or screens using newer view ids, expects to reach the same two views as iconView and labelView. That code cannot bind today. Both names should work and point at the same views.

Right now the IconTextBinding constructor takes a LinearLayoutCompat, a ShapeableImageView and a MaterialTextView. It assigns them to rootLayout, imageView and textView and passes 0 to the super constructor, meaning no observed local fields. Other bindings in this package are getting the same treatment, such as ButtonTextBinding, HeadingValueBinding and UploadPreviewBinding, so callers can probably use the new names across the board. Renaming the existing fields would break everything that uses imageView and textView now. So I keep them and add two final public aliases of the same types: iconView and labelView.

Each alias is assigned from the field it mirrors, right after that field is set. That makes iconView the same object as imageView, and labelView the same object as textView. A test should build the binding and check reference identity, imageView == iconView and textView == labelView, to catch any argument swap. The field declarations and the constructor signature otherwise stay the same.